On the publish-order form, typing just a decimal point into a number field can crash the app instead of being refused. A lone "." as the note's maximum length, or as the freight budget, should produce a clear error toast and leave the user on the form. Saved inquiry history should also keep the start city and end district, not only the area codes.

Probably the length fields in NoteActivity and the freight budget on the publish form are parsed straight into numbers. A lone "." passes the "not empty" check and then fails to parse, so the app crashes instead of warning the user. The fix I want is to treat an unparseable entry as no value at all. For the note length, that means the existing zero rule fires and shows "货物最长不能为0". For the budget, submitting shows "运费预算不正确". I would rather guard the parse than restrict the keyboard, because pasted text and the decimal keypad can still produce a lone point. The parsing code itself still needs a look to confirm where the exception comes from.

The test should type "." in editMaxLength and press the title-bar confirm. It should then check the toast, clear the field and carry on with editMaxWidth "2.5". It should also type "." as the budget, submit, and expect "运费预算不正确" before the real "3000" goes through. For history, the kept HistoricalInquiry already stores codes 320106 and 440606. The test should now also assert "南京市" as getStartPointCity and "顺德区" as getEndDistrict, so the saving path has to fill those names.